The settings screen shows its confirmation and consent dialogs (registration done, deletion done, push agreement, weather push agreement) from one message holder, while other screens such as the web screen read the same kind of keyed messages from different holders. The request tracking is split the same way, with each screen using its own class. The common dialog messages that the intro screen loads should reach every screen from one shared place, read the same way everywhere. Screens should also track their running requests in one consistent way, so that settings, location, intro and web behave alike.

Today the settings fragment does three things with messages. When the register call returns retcode "1" it sets registered to true. When the delete call returns "1" it sets registered to false. When a push or weather-push checkbox is turned on it needs consent. In each case it calls NotificationStrings.load(getActivity()), looks up a title and a body key such as NML_REGISTER2_TITLE or NML_PUSH_BODY with get, and builds a dialog from getText() only when both lookups are non-null. If either lookup is null, the register and delete paths change state silently and the checkbox paths fall to an else branch. Separately, onCreateView creates apiManager as a new queue.PendingRequests next to the HttpRequestTask.

The trouble is that the same two ideas live in several unrelated types. The web fragment reads network-error text through ErrorStrings/ErrorString. The location, intro and web screens each import a PendingRequests from a different package. The intro activity already works with messages.NotificationMessage and NotificationStrings. The messages holder says it is filled by IntroActivity from the commMsgKey/commMsgValue arrays. So the settings screen probably does not read the store the intro fills, and its dialogs can quietly fail to appear.

I will move this fragment onto the shared store. That means NotificationStrings.getInstance(getActivity()), find for each key, and getValue() for the text, with the disposable-based CompositeDisposable for apiManager, matching the other screens. I keep every key, every null check and every fallback exactly as it is, so the only behavioural difference is where the text comes from. I could keep the old notification classes and copy data between them, but that keeps two holders for one thing and leaves the drift in place. One singleton that the intro fills once is simpler. getInstance takes a Context it does not use, which keeps the call shape the same across screens.

There are a few edge cases. If the intro has not filled the store yet, for example when the process restarts straight into settings, find returns null, and the code takes the same silent or else path it takes today for a missing key. setMessages replaces the whole map, so a later reload does not mix old and new entries. The checks look at the message objects, not their values, so an entry whose value is null would still reach the dialog factory. Whether that can happen depends on how the intro builds the entries, and that still needs a look. getActivity() can be null after detach, and the store ignores the context, but the dialog factory calls are unchanged and I am not touching that here.

Other parts have to move with this. The web fragment switches from ErrorStrings to the same store. The location and intro screens switch their trackers. Every place that calls methods on apiManager or on the other trackers has to be checked against the new container, for example the size() check in WebFragment.handleBackPressed, and so does anything that adds or clears requests. The old notification and pending-request classes can go once nothing imports them. I will also confirm that the push.AccountManager and prefs.AppPrefs imports still resolve.

A test should pin down several things. getInstance returns the same instance every time. find returns what setMessages stored, and null for an unknown key. A second setMessages drops entries that were set before. On the fragment side, a "1" retcode with both register keys present shows the confirm dialog with those values. With one key missing, registered still changes and no dialog appears. apiManager is non-null after onCreateView.